In the @ picker, deleting the first letter of a search (for example turning "fri" into "ri") makes the list fall back to every followed friend, as if the search were cleared. The list should keep showing only the friends that match the text still in the field.

The search field's onTextChanged in WeiboGetAtActivity treats "start 0 and count 0" as a cleared field. When that holds, it clears mAdapterDataCollection, restores the current platform's full attention list with its click listener, and turns pull-to-refresh back on. But deleting the first character also reports start 0 with nothing inserted, and there is still text left to filter on. So the reset fires when it should not. The event positions cannot tell "cleared" apart from "first letter gone". The text itself can, so I will key the reset on s.length() == 0. The platform-switch path calls mSearchInput.setText(""), which still gives an empty text, so it keeps working. Its comment describes the old rule and needs rewording.

The test follows alice as well as the existing friend. It types "fri", deletes index 0 to leave "ri", and checks that the adapter holds only the pull-down header and the friend's row. That is a count of 2, not the full list.